In FormPresenter the method names are swapped relative to what they do. queryRecord actually clears the search history, and deleteRecord actually loads it. Callers need comments to explain this, and it invites misuse. The public methods should be named for what they do.

Right now queryRecord sets state to 3 and calls model.clearSearchHistory, while deleteRecord sets state to 1 and calls model.loadSearchHistory. The class comment even calls state 3 "a query", which copies the misleading name. In SearchProjectActivity, the delete button calls queryRecord. initSearchHistory calls deleteRecord and needs a "despite its name" comment. The behaviour is correct; only the names lie. I'll rename the methods to match the model calls, clearSearchHistory and loadSearchHistory. That is clearer than inventing new verbs. I'll also fix the class comment so 3 means a clear.

This is a pure rename, so the state ids 3 and 1 and the model calls stay as they are. The result handling keyed on state presumably needs no change. Both call sites in the activity must be updated, and the stale comment there reworded. Any other callers of the old names still need a search. A test should check that clearSearchHistory sends id 3 to the model's clear call, and loadSearchHistory sends id 1 to the load call.